AnimItem's hash code is not stable across instances that hold the same recommended-comic JSON, so equal items can land in different hash buckets. Items that carry the same data should hash the same, so sets, maps and change detection treat them consistently.

Right now hashCode folds in json_recommend_comic_object.hashCode(). That field is probably a JSON object type that does not override hashCode, so it falls back to identity hashing. Two AnimItems parsed from the same response then get different hash codes even when every other field matches. That likely breaks the equals/hashCode contract and makes hash-based lookups and deduplication unreliable. The neighbouring fields, such as json_recommend_anim_id_array and the string fields, use their own hashCode, which only helps if those types hash by value; the array field still needs a check.

The smallest fix is to hash the object's serialized text with toString().hashCode(), which depends on content rather than identity. I should check how equals compares this field and keep the two in line. Serialized key order could differ between objects with the same content, so the hash is only content-stable for identically serialized objects. A test should build two items from the same JSON and assert that their hash codes are equal.